SwitchingComposable is written against a set of its own type names: ThreeArgFunction, UiComposer, LayoutSpec, ComposerContext, UnitValue, ObservableState and others. These do not match the Compose and Kotlin runtime types that the rest of the UI code is moving to. As a result the class cannot be handed to code that expects a Kotlin Function3 taking a Composer, and its casts and return values disagree with what its callers pass and expect. It should speak the runtime's own types, so that its five branches work with the rest of the composable code without any behaviour change.

SwitchingComposable holds five composable bodies in one class. Its invoke method switches on $fallthroughOrdinal, and any value other than 0 to 3 falls to the animated-modifier branch. Every branch casts its second argument to UiComposer. Branches 0 to 3 return UnitValue.INSTANCE, while the default branch returns a LayoutSpec built on the receiver. The class implements ThreeArgFunction. The values it handles are typed with names whose origin is unclear: ColorUtils carrying a value field, ComposerContext for the content lambda, LayoutPolicy for the measure policy, ProviderValue and NodeUpdater for node setters, and ObservableState for the target state.

The neighbouring classes ActionRowsContent, PaneComposable and HistoryScreens are being moved onto Function3, Composer, Modifier, RowColumnMeasurePolicy, NodeSetter, ComposableLambdaImpl, MutableState and the kotlin.jvm.functions types. If this class stays on the old names, its casts will disagree with objects built by the converted code. A Composer passed in would not be a UiComposer, and a Unit expected back would not be a UnitValue. So the problem is a type mismatch across the boundary, not logic inside the branches.

I could keep the local names as thin aliases or wrap the runtime types in adapters, but that doubles every type and adds indirection on each call. The other files already commit to the runtime types directly, so I rename in place. The class will implement Function3 and import kotlin.Unit, Function1, Function3 and androidx.compose.runtime.State. Branch 0 will cast its first argument to Color and read its value. Branches 0 to 3 will return Unit.INSTANCE. The default branch will take and return Modifier, and the target state will be typed State. The layout branch will use Modifier, ComposableLambdaImpl, RowColumnMeasurePolicy and NodeSetter. ColorUtils itself is still used elsewhere, for example ColorUtils.disabledColor in ActionRowsContent, so I only change the cast here, not that class.

Everything else stays as it is. The shouldExecute tests, such as (action & 17) != 16, and the tint shift (i & 14) << 3 & 112 do not change. So do the group keys -1498516085 and -1553362193, the scaleModifier call with 131064, and the animateFloat flag 196608. The key-hash write still happens only when inserting or when it differs from the remembered value. endReplaceableGroup(true) still closes the node opened by startReusableNode. Function1 was already used as a cast, and now it gets an explicit import. Color, Composer, Modifier and the other renamed types apart from Unit, Function3 and State get no import here, so I still need to check that they resolve in this package. I also need to look at whoever constructs SwitchingComposable and make sure it passes a ComposableLambdaImpl in branch 1, and at whoever invokes branch 0 to make sure it passes a Color.

The default branch is the odd one out. It must keep returning the graphicsLayer Modifier, not Unit. Its receiver cast changes from LayoutSpec to Modifier, so any caller still passing the old type would fail at the cast. Branch 3 still casts $theme to RemoteAction, and branch 1 now casts it to ComposableLambdaImpl, so the constructor argument for each ordinal has to match. StateCell, MotionSpringSpec and TransitionHolder are left alone. They are not part of this rename, but they should be checked against the other files.

A test should pin down several things. The class should be an instance of Function3. Ordinals 0 through 3 should return Unit.INSTANCE when given a real Composer. An out-of-range ordinal should return a Modifier built on the supplied receiver. Branch 0 should accept a Color without a ClassCastException. It is also worth asserting that recomposition with unchanged inputs still skips to the group end in branches 2 and 3.